The success callbacks that parse server replies cast every value they read from an ACMsg or ACObject, for example the "data" object and the "works", "cookbooks" and "topics" lists. Those casts are noise now that the lookups already return the type the assignment expects. The callbacks should read these values without the extra casts, and what they show on screen must not change.

In the expert page's success callback I read "data" as an ACObject. I read the nickName, score, grade and isattention fields, and then the three lists. Each get lookup has an explicit cast: (ACObject), (String) or (ArrayList<ACObject>). The same pattern runs through the search, comment, topic, attention and expert-list screens, so I am dropping the casts in all of them together. This probably works because get is declared generically and infers its return type from the target variable. I still need to check that declaration before relying on it. Dropping the casts changes no logic. A value of the wrong type still fails at the assignment, just as it did with the cast, and a missing key still yields null.

That null behaviour is what a test has to hold. If "works", "cookbooks" or "topics" is absent, the list is null and skipped, and its count reads "(0)". Only an isattention of "0" marks the viewer as following. Any other value, or a missing one, leaves the unfollowed state. Since "data" is dereferenced with no null check, a test should also confirm that a reply without it behaves as it does today. Some callers keep @SuppressWarnings("unchecked"), and I leave those alone.